The group repository's API is hard to read. Its method names and parameter docs talk about "state", "device" and "device id", but the calls actually cache and return the user's device groups, keyed by the signed-in user's uid. Callers such as the home screen read as though they are loading or pairing a single device. The names and docs should say what the calls really do, so the code stops misleading readers.

ServerRepository's loadState takes a "deviceId", but every caller passes user.getUid(). It fetches the full DeviceGroupList and stores it in StateResponseStore under that key. The fetchState javadoc and the store's comment even admit the mismatch. In HomeViewModel, loadDevice returns a DeviceEntry for a group id, and pairDevice takes a DeviceGroup. So the names describe devices while the data is groups. I'm renaming these on the repository, not adding new methods beside them, because having two names for one behaviour would keep the confusion alive. The new names are loadGroups, loadGroup and updateGroup, the private fetchGroups, and the uid parameters. Behaviour stays the same: same freshness check, same forceNew path, same error posting.

Every caller has to follow. That means HomeViewModel's stateForUser, deviceForState and the pairing path, CyteriaViewModel's user switchMap, and DeviceRepositoryTest, which calls loadDevice. The return types StateEntry and DeviceEntry stay for now. The existing test should still pass unchanged apart from the call names, which confirms refresh after staleness still works.